The composable that colours the status and navigation bars sets the bar colours and icon appearance itself, separately from the app's other system-bar code. The two paths can drift apart and behave differently. It should use the app's common system-bar appearance logic so every screen colours its bars the same way. Its own navigation-bar contrast setting must keep working as before.

Today, inside a SideEffect, `statusBar` resolves the activity's window and returns early if there is none. It unpacks each packed Compose colour with `Color(...toULong()).toArgb()` and assigns it to `statusBarColor` and `navigationBarColor`. On SDK 29 and later it sets `isNavigationBarContrastEnforced`. It then uses `WindowCompat.getInsetsController` to set light status and navigation bars from `darkIcons`. That colour and icon work duplicates the shared helper `applySystemBarsAppearance`, so I hand it over and keep only the contrast flag here, since that flag is specific to this form. The Color, toArgb and WindowCompat imports can then go.

The helper's argument order needs care. It takes the navigation colour before the status colour, and a leading `true` whose meaning I should confirm. I call it before the window null check, so I still need to confirm it tolerates a null activity. A test should check that both bar colours land on the right bars, that both light-bar flags follow `darkIcons`, and that the contrast flag is applied only from SDK 29.